The Room database singleton can be built more than once if several threads ask for it at the same moment, which can leave duplicate database instances alive. Also, SQL failures are caught as the wrong exception type. Both should behave correctly on Android.

Right now getDatabase checks INSTANCE outside the lock and then, inside synchronized(this), goes straight to Room.databaseBuilder. If two threads both see a null INSTANCE, the second one waits for the lock. When it gets in, it builds a second database instead of using the one the first thread just stored. The fix is the standard double-checked lock: check INSTANCE again inside the synchronized block and only build when it is still null. The outer check stays so the common path never takes the lock. INSTANCE is probably already marked @Volatile, but that still needs a look.

The file also imports java.sql.SQLException. On Android, Room and SQLite throw android.database.SQLException, so any catch or annotation that refers to SQLException here should use the Android type. Other uses across the project still need a look. A test should call getDatabase from several threads at once and assert that every call returns the same instance.